MediaActivity and BasePreferenceFragment expose their subclass hooks as public, including onSessionConnected, updateQueue, updateMetadata, updatePlaybackState and getLayoutId. These should be protected so they are not part of the outside surface. The test host class should also keep working with the narrower visibility and read cleanly.

Today MediaActivity's hooks onSessionConnected, updateQueue, updateMetadata and updatePlaybackState are public, and so is BasePreferenceFragment.getLayoutId. As public methods, any caller can invoke them directly, but they are meant to be overridden and called from inside the class. I am narrowing them to protected. The test helper Host launches the main activity through Robolectric and casts it to MediaActivity using the fully qualified class name, only so it can call isConnected(). That call still compiles because isConnected stays as it is. While I am in Host I replace the fully qualified cast with an import of MediaActivity.

The main risk is direct callers. A subclass that overrides one of these hooks with public visibility still compiles, since Java allows widening. Any code outside the package that calls them directly, for example a fragment calling updateMetadata on its activity, breaks. That needs a grep across the project. Protected still allows same-package access, so tests in com.prisator.fxmusicplayer.ui.base that call the hooks probably keep working. For a test, the existing Host launch path should still connect and report isConnected.